On the first inbox fetch, when the saved student number or password is wrong, the app tries to log in, fails silently and shows an empty inbox. The user should instead see the toast "登录失败，学号或密码错误" so they know they need to fix their credentials.

At the moment, FetchInboxTask.doInBackground calls LoginCheckTask.login with the saved username and password and discards the result. It then goes on to load mail through the parent LoadMailTask. If the login fails, the inbox just comes back empty and the user is never told why. Since login returns a boolean, I can store it in a field on the task during doInBackground. Then in onPostExecute, on the UI thread, I can show the toast after calling super.onPostExecute. Showing it from the background thread isn't possible, and keeping it in this subclass leaves LoadMailTask's normal list handling untouched.

I still let the mail load run after a failed login rather than cutting it short. That keeps the parent's progress dialog and list handling the same. A test should set a wrong password, launch MailReceiveActivity, wait for the exact toast text, and check that the mail list has zero entries.